The e-card presenter no longer compiles against the current base presenter and data model. The base class now exposes the attached view as a property, not a getter method. The card result's QR-source field is also exposed under a different name. The e-card screen should still load the card info, show loading, content and error states, and still generate and display the card's QR code.

ECardPresenter loads the e-card through SocialApiHelper and calls the view via getMView() in every branch: loading, content, setECardInfo, the empty-list toast, the error view, and the QR bitmap success and failure callbacks. It builds the QR code from result.UCE324. The base presenter's view access probably moved to a Kotlin property mView, and the result model's field is probably now exposed as ucE324, perhaps because a Java getter getUCE324 or a serialization rename maps to that Kotlin name. Either way, the old calls no longer resolve.

The fix is mechanical. I replace each getMView()?. with mView?. and read ucE324 instead of UCE324. I keep the safe-call so a detached view still makes these calls no-ops. I keep the ?: "" fallback so a null field still produces a QR attempt on an empty string, not a crash. The behaviour must not change: an empty list still shows the content view plus the "暂无数据" toast, and addSubscription still registers both disposables. Other presenters that extend BasePresenter probably need the same update, so I should check them. A test should confirm that the first record's ucE324 value reaches createCardQRCode and that the error path calls showErrorView.